The nullability markers in VideoCodecMonitor and across the codebase use unclear annotation names (@ke8, @ih8) that lint, the IDE and Kotlin callers do not recognise. They should use the standard AndroidX nullability annotations, so null contracts are checked and readable.

Today VideoCodecMonitor marks `conferenceInfo`, the `monitors` map and the constructor's `conferenceInfo` parameter with `@ke8`. That name is unclear and carries no meaning for tooling, so nothing warns when a caller passes null. In ConfBusinessServiceImpl the same marker sits on `onAttached`'s parameters, and `@ih8` appears on `onFailure` arguments that really can be null. So `@ke8` probably means non-null and `@ih8` nullable. I'll use `androidx.annotation.NonNull` here because other files adopt the same import, and a couple replace an `unnamed.NonNull` import with it. Settling on one well-known annotation beats defining another local one.

This only changes metadata. Runtime behaviour stays the same, including the non-atomic CPU-hardware lookup noted in the constructor. The module needs the androidx.annotation dependency, which it probably already has through lifecycle. Remaining `@ke8` and `@ih8` uses elsewhere still need a look. A check should confirm that the build compiles and that lint now flags a null passed to the constructor.